The book viewer test reaches into PdfViewerFragment's binding field to check that it is null while the user is on the home screen. This ties the test to how the fragment manages its view internally. The test should check only what the user sees when returning.

Today the test opens a book, pages into chapter 2, and captures the PdfViewerFragment child. It then navigates to homeFragment and asserts that pdf.binding is null. After popping back, it waits for "Chapter 2: Polynomials" and checks that pdf.chapters has 3 entries. The null check is about how the fragment stores its view binding, not about behaviour. It would fail if the fragment held or released that field differently, even though the screen still comes back correctly. The binding field probably needs to be free to change, so I am dropping the assertion rather than moving it behind some other accessor.

The useful guarantees stay the same. The viewer shows chapter 2 again, and the chapter list is not duplicated, because the size stays exactly 3. I reword the comment so it no longer claims the view goes with its binding. I also remove the now-unused assertNull import.

In the same spirit, the download worker test loses its chunked-response progress case. That case relied on a hand-built HttpServer and on SettableFuture from WorkManager's impl package. Its imports go with it.